In the subordinate ("xia xian") list, pulling up to load more advances the page counter even when the server returns an empty page. The next pull-up then skips ahead, so rows added later on that page are never fetched. The counter should only move past pages that actually returned rows.

Today successCallback in XiaXianFragment clears xiaXianList when pageNumer is 1, then increments pageNumer on every successful reply before it even parses the data. An empty page therefore still counts as consumed. If page 2 comes back with 0 rows, the next pull-up asks for page 3, and anything that lands on page 2 later is missed. ShouYiFragment has the same increment and gets the same fix. I want the two fragments to stay consistent.

I move the increment until after UtilJSONHelper.getList has produced the list, and I guard it with list.size() != 0. The list still gets appended and the adapter still notified either way. I also update the field's doc comment to say it advances only on success with rows. One edge case: if page 1 is empty, pageNumer stays 1, so the next request clears and reloads page 1. That is fine. A test should check that an empty reply leaves pageNumer unchanged, and that a non-empty reply increments it by one.